The mama-circle feed list misbehaves in three ways. Asking the adapter for an item returns the list size instead of the post. A post without a birth date can show the stale birth text of a recycled row. When copying is turned off, tapping a comment menu entry runs the action of the wrong entry. All three should behave correctly.

In MamaQuanAdapter3, getItem returns details.size() when the list exists and 0 otherwise. Any caller expecting the post at a position gets an Integer, so it should return details.get(paramInt), or null when there is no list. In the view binding, the birth field is only filled inside the branch where localMamaQuanDetail.birth is non-empty, and nothing is done otherwise. Because rows are reused, a post without a birth keeps the previous row's text. I'll make birth visible in the non-empty branch and set it to GONE in a new else branch, so every bind sets its visibility explicitly. Clearing the text alone would leave an empty but visible view.

For the comment menu, onMenuClick switches on paramInt1 starting at case 1. When FeatureFlags.copyEnabled is false, the menu probably leaves out the copy entry, so every later position moves up by one. Rather than building a second switch, I'll add one to the index when copy is disabled so it lines up with the full menu's numbering again. That shift only holds if the copy entry is the one omitted and it comes before the others, so the menu-building code still needs a look. Tests should check that getItem returns the right detail, that a recycled row with an empty birth hides the field, and that each menu choice with copy disabled runs its matching action.